The shared activity holder that XposedMod hands to ChatActivityHook and MuteLabelHook uses an opaque helper type, t_2 from H1, whose field is named d. It should use a standard, readable mutable holder type, so the shared state is understandable and maintainable across both hooks.

Right now XposedMod builds the activity holder as a t_2 and seeds its field d with an empty WeakReference. It then passes that same holder to ChatActivityHook and MuteLabelHook, and that sharing is how the two hooks see each other's state. The name t_2 says nothing about its purpose, and it is unclear what else lives in H1. Kotlin's Ref.ObjectRef is a plain single-field mutable box whose field is called element. Since t_2 is only used here as a box around one object, swapping in Ref.ObjectRef keeps the behaviour and gives a type people recognize. I prefer it to an AtomicReference, which is already used for the labels. Using ObjectRef keeps the shape of a bare field read and write, so each call site only needs a type and field rename.

The type has to change everywhere the holder travels. That means MuteLabelHook's constructor and the cast that reads element in mode 1, plus its Javadoc on target. ChatActivityHook and any other reader or writer of the field probably need the same swap from d to element, and I still have to check those. The starting value must stay an empty WeakReference and not null, because MuteLabelHook casts the field to WeakReference and falls back to it when the view has no "CA" reference. A test should check that an activity set through ChatActivityHook is visible to MuteLabelHook through the shared holder. It should also check that the initial empty reference is handled without errors.